The screen-navigation tests in ActivityScreensTest are flaky. Asserting that a screen opens another, or tapping Match from the grid, only looks at the first started activity. The grid may start a permission request first, so the check fails even though navigation worked. These tests should judge the screen the user actually reaches.

Right now `opens` waits until `peekNextStartedActivity()` is non-null and then compares the class name of the single next started intent with the expected screen. `match` waits the same way and casts `Host.follow(grid)` to `MatchActivity`. Started intents queue up app-wide, so when the grid starts its permission request first, the first intent popped is that request. Its component is probably null or some other activity. The comparison then fails, or the cast throws, even though the wanted screen is next in the queue.

For `opens`, I drain the queue inside `Host.waitFor`. I pull intents with `generateSequence` over `nextStartedActivity` and skip those with no component. I compare the first one that has a component against the expected screen, and retry until it matches or the wait ends. For `match`, I keep calling `Host.follow(grid)` inside `waitFor` until the result is a `MatchActivity`. The question for the tests is whether the right screen is reached when a permission intent comes first. Whether `follow` skips component-less intents still needs a look.